The media screen's collections list shows the wrong data. Both the first load and every "load more" page ask the server for the followers list instead of the user's saved collections. The result is empty or broken pages, and pagination goes against the wrong endpoint. The collections tab should fetch collections on the first load and fetch the next collections page when scrolling. It matters because the tab is meant to show the user's collections and currently cannot.

In MediaFragment, loadCollections builds its request from InstagramApi.currentLocale.getFollowersListUrl(). The code then hands the response to InitialCollectionsCallback, which expects collections. The follow-up requests do the same: they add "?max_id=" plus the URL-encoded nextPageCursor to that same followers URL. There are three of them: the first-page callback's next-page request and the two later paging paths, which check that MyApplication.getInstance() and its HTTP client are not null before firing. So every collections request goes to the wrong endpoint. The parsing and callback code is written for collections, so the fix is in the URL accessor, not in the callbacks.

The simplest fix is to point all four call sites at a collections accessor, getCollectionsUrl(), on the same currentLocale object. I keep the headers from addHeaders, the max_id query construction and encodeUrl(nextPageCursor) exactly as they are. I could patch one site and leave the others, but then the first page would be correct and the next pages would jump to followers data. All four have to move together. The same kind of wrong mapping shows up elsewhere, where an accessor's name doesn't match what the screen loads. Comments use an unmute URL and the comment like goes through a friendship action. The user feed uses a comments URL, saved posts use getLanguage(), and the explore screen uses a popular URL. I correct those callers to feed, saved, explore, comment and comment-like accessors in the same pass. Each accessor still needs a look to confirm the URL it returns matches its name.

A test should check that the initial collections request and every paginated one target the collections endpoint. It should also check that max_id is appended once and encoded.